In the business case list, paging has three faults. If a later page comes back empty, the whole list is hidden and the "no data" placeholder appears, even though items are already loaded. New items from load-more are announced at the wrong position. When the server returns an error during load-more, the page counter still counts as advanced, so the next attempt skips a page. Loaded items should stay visible, inserts should be reported at the right place, and a failed page should be retried.

Right now getCaseList treats any empty list the same way. It shows rl_no_date, hides srvCommon and returns, whatever mPage is. On load-more this hides items the user already has. I only want the placeholder when mPage is 1. For later empty pages I let the flow carry on: addAll with an empty list adds nothing, and the insert notify gets a count of zero. The insert start is also wrong. It uses mngListAdapter.getItemCount() - 1 after addAll, which is probably the last new item, not the first. I compute the start as mngResult.size() minus the new page's size, so it follows the data list itself. I still need to check whether the adapter adds header or footer rows that would offset positions.

In the error branch the code only toasts model.getMsg(). mPage was probably incremented before the request, so a failed load-more leaves it one page ahead. Stepping back when mPage > 1 keeps refresh at page 1 and makes the next load-more ask for the same page again. I should confirm where mPage is incremented so I don't step back twice. Tests should cover three cases. An empty page 1 shows the placeholder. An empty page 2 keeps the list visible. An error on page 3 leaves mPage at 2, and an error on page 1 leaves it at 1.